The terms-of-use screen test opens the web page and checks only that the right URL is passed in. It never checks that the terms text actually appears. Tapping the usage-terms entry should show the shop's terms of use, and the test should confirm that content renders so a blank or broken page is caught.

Right now the test in GradeAndTermsTest taps the usage-terms entry and asserts that the screen is CommonWebActivity. It also asserts that the WEB_URL extra on the current intent equals url_info_terms_of_use. That tells me where the page points, but nothing about what the user sees. A page that fails to load or comes up empty would still pass. The privacy-policy step after it works the same way.

I want one more assertion before device.back(): the screen dump must contain the terms heading and its description line, "Terms of use The terms under which the shop sells to its members." For that to work in the test environment, the web view probably has to be served fixed, known content for that URL. The test device also has to expose web content in its screen dump. That likely means supporting changes outside this test, and they still need a look. I'm asserting on the exact quoted string so that partial or missing content fails.